Deleting a remote backup is out of step with the rest of the remote-backups screen. It still reads the WebDAV account from an old config source and builds the local backup path differently. Deleting should use the same saved WebDAV settings as listing and uploading, and remove both the server copy and the local copy.

Right now `deleteFileCoroutine` returns early unless the user is logged in. On the IO dispatcher it builds a `SardineImpl` and reads credentials from `configRepository.currentDto()`. It deletes `${webDavUrl}Remember/Backups/${fName}` on the server and then deletes `${backupDir()}${fName}` locally. The list and create-backup code now read the account through `settingsDao.loadAppShare()`, and the create-backup code treats `backupDir` as a property it concatenates with the file name. Delete has to follow the same view-model surface, or it reads a different account than the one the connect screen saves. It also imports `AssistantHelper` from a support package. I probably want to alias `app.ui.helper.ViewTextHelper` under that name so any call sites in this file keep compiling without renaming each one.

The order stays the same: remote first, then local. If the remote delete throws, the local file is kept and `pos` is not posted. Two joins are still bare, so `webDavUrl` must end with "/" and `backupDir` with a path separator. A Robolectric test against the real WebDAV script should save an account, upload a backup, delete it through the menu, and check that the file is gone from both `files/Remember/Backups` and the local backup directory.